UI tests each carry their own private helpers for finding the focused element and stepping focus toward a target, including getting to a top-bar tab. These copies differ: some take the first focused line instead of the last, so they misread focus while a dialog is open. The shared test harness should offer dependable focus navigation and tab opening, so tests stop duplicating them.

Right now ProfileSelectionTest has a private focused() that takes the first screen line starting with "▶", plus a moveTo that presses a key up to 12 times. MyXtvTest has its own focused() using the last such line, its own moveTo, and an openTab. When a dialog is open, the underlying window also keeps a focused node, and the dialog's nodes come last in the screen dump. So taking the first "▶" line reads the wrong window, and that is probably part of why the PIN test was hard to drive. I want one focusedLine() in AppHarness that takes the last focused line. There should also be a focusOn(text, key, max) whose failure message includes the whole screen.

For the top bar I add openTopTab(name). It has to cope with focus starting anywhere. So it first waits until something is focused, then presses up until the focused line contains "▶ [". It then works out which tab it is on from the fixed order Inicio … Ajustes and moves right or left toward the target. Then it presses center. Focus starting on a tab that is not in the list gives index −1, and the logic then goes right, which is acceptable. ProfileSelectionTest should use these helpers, and the other tests with their own copies probably should too. Its PIN test should check that a dialog's focus is read correctly.